The series details screen no longer fits the background tasks that now drive it. The episode model, the episode list loader and the focus-scale listener have moved to the app.tasks package. The series loader and the UI dispatch code also read and write activity members under names the screen does not have yet: the episode list, the main handler, the image options, the "rows built" state, the last focused season button, and several helpers. Until the screen matches them, it cannot load seasons and episodes, resume the right episode, or scroll and highlight the season and episode cards.

Today the activity imports Episode, EpisodesLoader and FocusListener from the old tasks package. It keeps the season payload in a field typed Object called seasonData, which starts as the shared EmptyList. Its episode helpers, episodeProgress, isEpisodeWatched and the three loops in the resume lookup, are typed against Episode. The tasks around it now expect something different. SeriesTask kind 1 assigns the loaded episodes to activity.placeholderValue as a List, reads each entry as app.tasks.EpisodeItem, and posts a DispatchRunnable of kind 0 with the sorted season numbers. Nothing in the activity answers to those names, so the screen and its tasks do not agree.

My plan is to make the activity match the tasks and leave the tasks alone. First I switch the three imports to app.tasks.EpisodeItem, EpisodeListLoader and FocusScaleListener. Then I retype every place that touches an episode: the progress helper, the watched check, and each of the three for-each loops in the resume index search. I replace the two places that start a loader, one in the initial load and one in season selection, with EpisodeListLoader, keeping the same arguments. The heart button gets a FocusScaleListener(1). I rename seasonData to placeholderValue and give it the type List, so SeriesTask can assign to it directly. It still starts as EmptyList, so anything iterating before the load finishes sees an empty list, never null.

The tasks also reach for names the activity only has under other spellings. For those I add thin public delegates instead of renaming the existing methods: seasonPrefKey, cleanTitle, stripQueryString, watchProgressPercent, setCardFocused, scrollEpisodeIntoView and onViewFocused. Each one just calls lastSeasonNumKey, normalizeTitle, stripQuery, episodeProgress, applyFocusStyle, scrollToEpisode or scrollToSeason. Renaming would mean rewriting every internal caller in this file and would risk two versions of the same logic drifting apart. With delegates, each piece of behaviour keeps exactly one body. One side effect is that the Javadoc that described lastSeasonNumKey will now sit above seasonPrefKey. That is still accurate, because seasonPrefKey returns the same key, but I may move it back.

A few fields are added for the same reason: mainHandler, imageOptions, rowsLoaded, focusedView and a DEFAULT_SEASON constant of 0. imageOptions is assigned to thumbOptions in the constructor right after thumbOptions is built, so it is never null. mainHandler is a field initializer that copies handler. Because Java runs field initializers before the constructor body, this only works if handler itself is initialized earlier as a field. If handler is assigned in the constructor, mainHandler would be null, so that needs a look. rowsLoaded and focusedView start as false and null. Whatever sets them, probably the dispatch code after the season buttons are built and when one takes focus, must tolerate that starting state.

Other files must move with this. Any code still referring to tasks.Episode, EpisodesLoader or FocusListener for this screen has to switch over. Every reader of the old seasonData has to use the new field. The loaders and the dispatch runnable need to compile against the new members. A quick search for the old names across the project should catch leftovers.

A test should check the following. Running SeriesTask kind 1 fills placeholderValue with EpisodeItem entries and dispatches only season numbers greater than 0, in ascending order. Before any load, placeholderValue and episodes are empty lists, not null. The resume search returns the first unwatched match for the season URL, then the last URL when the seasons agree, then the first unwatched episode. A second season selection while loadingEpisodes is true does not start another loader. Each delegate returns the same result as the method it wraps.